The home repository's private helpers carry a trailing "2" in their names (decideOnCategories2, getCategoriesRemote2, persistCategories2, mapToModel2, isConfigCacheValid2 and others), and the feed paging source has the same oddity in toLoadResult2. Nothing shows what the suffix means, and it sits next to helpers like getCategoriesCacheFirst and getRemoteConfigurations that have no suffix. Anyone reading the code has to wonder whether there is another version somewhere. The helpers should carry plain names that say what they do, with no change at all to how home data or feed pages are loaded.

Today observeHomeModel zips two Singles, one for categories and one for app configurations, and builds a HomeModel from them. Each side goes through a decide helper that reads the first-run preference, treating an unset flag as true. On first run, categories come straight from the network and are not persisted or timestamped. Otherwise the repository goes cache-first: local categories are concatenated with a remote fetch that persists the result and records the last-update time. Configurations follow the same pattern, and the cached list is kept only when it is non-empty and the config cache is still valid.

The problem is naming, not behaviour. Most of these private helpers end in "2". Their neighbours getCategoriesCacheFirst, getConfigurationsCacheFirst, getRemoteConfigurations and buildHomeModel have no suffix. The mix makes the suffix look meaningful when nothing in the file explains it. The paging source's toLoadResult2 has the same problem. It is unclear why the suffix is there, and it costs every reader a moment of doubt.

I intend to do a pure rename: drop the suffix from each helper and update every call site, so the names line up with the unsuffixed helpers already present. I am not merging, inlining or restructuring anything. For example, I could fold buildHomeModel and mapToModel together, since one only forwards to the other. That would widen the change and mix a refactor into what should be a trivially reviewable rename, so I leave both in place. The doc comments already describe behaviour rather than names, so they stay as they are.

Before renaming, I have to make sure each target name is free in its class. If a decideOnCategories, getCategoriesRemote, getCategoriesLocal, persistCategories, mapToModel, isConfigCacheValid or decideOnConfigurations with the same signature already exists, the rename would fail to compile. A different signature would be worse, because it would silently create an overload and a call could bind to the wrong one. That needs a quick look through the whole file. Likewise, toLoadResult must not clash with anything in CategoryFeedPagingSource or its companion, which already holds toErrorResult. Everything renamed is private, so no other callers should exist. I will still search the project for any reflective or test references to the old names.

Since nothing about behaviour changes, the edge cases to protect are the existing ones. An unset first-run flag counts as true. The first-run path must not call persistCategories or setCategoriesLastUpdate. isConfigCacheValid treats a future timestamp, which gives a negative age, as invalid, accepts an age strictly below configCacheTtlMillis, and rejects an age equal to it. On the paging side, any non-Success Resource still fails the cast inside toLoadResult and becomes LoadResult.Error through onErrorReturn. The next key still carries the page number and scroll id forward.

Tests should pin down that behaviour, not the names. One test covers the first-run path, checking that categories come only from the remote source with no save and no timestamp. Another covers the cache-first path, checking that a remote result is saved and the categories last-update time is set. I also want the config validity boundaries checked at one below the TTL, at exactly the TTL, and with a future timestamp. For the paging source, a non-Success result should map to an error, and a Success result should produce a next key built from the response's scroll id, with no prevKey. If these pass unchanged before and after the rename, the rename is safe.